When I edit a saved, completed address, the area field and the location label show the municipality first and put the neighborhood in parentheses. They should show the neighborhood first, with the municipality in parentheses. That is the natural way to read it, and the two labels should stay in that order together.

When the response consumer handles the first area reply while editing a completed address, the guard checks edit, firstArea and model.completed == true. It then clears firstArea and writes the label into both the `area` AutoCompleteTextView and the `myLocation` TextView. Right now both are built as municipality followed by neighborhood in parentheses, which is the reverse of what users expect. The values on the model are fine. Only the formatting is wrong.

The fix is to swap the two interpolated fields in both setText calls so each reads neighborhood(municipality). I'm keeping the two calls identical so the fields can't disagree. I'm not adding a shared formatter, because these are the only two spots in this branch. The label built for non-edit or fresh selections elsewhere in the consumer probably needs a look so every path uses the same order. A test should load a completed address in edit mode and assert that both views show neighborhood first with municipality in parentheses.